LocationSettingsContent looks up its SMS-code error text and its save-success text by raw integer IDs like 2132017905. These numbers are opaque and break whenever resource IDs are regenerated. The strings should be referenced by named resources, matching the error mappers and other screens.

Today the composable builds smsCodeErrorText from smsCodeError. For InvalidSmsCode it calls getStringById with the literal 2132017905, and for every other error it uses smsCodeErrorMessageId. A null error gives null. It shows successText from 2132018816 only when saveState is SaveState.Success. Literal IDs only line up with one particular resource table, and nobody reading them can tell which string is meant. The same cleanup is going into the shared error mappers, the snackbar effects and the PDF helper, so this file should follow suit.

I'll import com.selvozo.R and swap in R.string.location_settings_composables_invalid_sms_code and R.string.callback_router_sms_code_state_success. I'm deliberately leaving the InvalidSmsCode special case as it is rather than folding it into smsCodeErrorMessageId. Merging them would change which text users see, because the mapper falls back to a different string and honours error.stringId. I still need to check that both names exist in every locale. A test should confirm that InvalidSmsCode, another SMS error, null, and Success each resolve to the expected strings.